The expression selection dialog no longer builds with the reworked list adapters. The base entity adapter now lives in a different package. The old single-selection reference type, with its shared getSelection accessor, has been replaced by separate single-choice and multiple-choice adapter bases. Confirming the dialog must still return the chosen entity for single-choice lists, or one operand per checked row for multiple-choice lists, so that building expressions keeps working.

Today the click listener checks whether the dialog's adapter is a SingleEntityRef. If so, it copies getSelection() into dialog.entity and returns that one object, or an empty list when nothing is selected. Otherwise, if the adapter is a BaseOperandAdapter, it iterates getSelection() as a list of ids and creates a new ExpressionOperand for each one, using the dialog entity's type. The old comment notes that an adapter of both kinds would take the single path. With the new adapters, SingleChoiceState and BaseOperandAdapter are both abstract subclasses of recycler.BaseEntityAdapter, so one adapter cannot be both and that ordering concern goes away. I will switch the imports and call the two distinct accessors: getSelectedId() for a single id, which is null when nothing or an out-of-range position is selected, and getCheckedIds() for the list.

The logic itself stays as it is. A null id still leaves the result empty, and dialog.entity is still reused rather than copied. getCheckedIds() returns ids in the order the rows were checked, and unchecking then rechecking a row moves it to the end, so the operand order follows that. The ArrayList<String> cast is now redundant but harmless. A test should cover a single-choice adapter with no selection, a single-choice adapter with a selection, and a multiple-choice adapter checked in a non-positional order. Other users of SingleEntityRef probably need the same update.